The baselib screen and unit helpers are scattered across several overlapping classes. CommonUtils, DensityUtil and DensityUtils each offer dp-to-pixel conversion under different names (dp2px, dip2px, dpToPx), and CommonUtils also handles sp conversion, age text, locale checks and version info. Callers in the app pick among these more or less at random. We want every screen, including the height/weight edit activity, to go through one consolidated baselib utility, so that conversions behave the same everywhere and the duplicate helpers can be retired. Spacing, text sizes and the age label must look the same as before.

HeiWeiEditActivity reaches into two baselib helpers. It sizes the horizontal baby list's SpacingItemDecoration with DensityUtil.dp2px(this, 20.0f). It sizes the sum and unit spans with CommonUtils.sp2px at 26 and 14, and it fills tvMoreOne from CommonUtils.getAgeBetween(it.age, it.time). Other screens do the same jobs through DensityUtil.dip2px, DensityUtils.dp2px and DensityUtil.dpToPx. Because the helper is chosen per file, the same conversion lives in several places and may round differently.

The other screens in this sweep are moving to ScreenUtils, so I point this activity at it as well. Here that means ScreenUtils.dpToPx for the 20dp spacing, ScreenUtils.spToPx for both span sizes, and ScreenUtils.getAgeBetween for the age label. I then drop the CommonUtils and DensityUtil imports. I don't leave CommonUtils in place just for getAgeBetween. A half-migrated file keeps the old class alive, and the point is that callers stop depending on it. The argument values stay exactly as they are, because the visual result should not change.

What I still need to check: ScreenUtils.dpToPx has to take a Context and a Float, and return an Int that matches the old dp2px rounding. Otherwise the 20dp gap could shift by a pixel. spToPx needs to return whatever type the span's k(...) expects. getAgeBetween has to keep handling an empty or malformed time the way the old one did. Any other callers in this module may need the same swap before the old classes can go. A check that 20dp and the 26/14sp sizes give the same pixel values as before at a few densities, plus a few age/time pairs including an empty time, would pin down the behaviour.